Password login from the login panel fails for accounts whose password was set through the set-password panel. Login sends the password exactly as typed, but the stored one was saved hashed, so they never match. Users who set a password this way cannot log in with it.

In LoginFragment, the login handler clears errorMessage and then calls PaintApi's checkLoginV2 with account and pwd, the raw text from the input. The set-password panel stores the password after running it through TextHasher.hash, so the server compares a hashed value with plain text, and a correct password is probably rejected. The fix is to send TextHasher.hash(pwd) to checkLoginV2 and leave a short comment saying why. I import TextHasher from app.view. Hashing at the call site follows what the set-password side does. The other option, dropping the hash when the password is stored, would break accounts that already have a hashed password. The empty-input check before the call still sees the raw text, so it stays as it is.

A test should reset a password with the hashed value, log in through the panel with the plain password, and check that login succeeds. It should also cover the follow-on flow: a mainland user with no phone is sent to bind one, and afterwards the profile shows that phone.